Every test that extends AppTestBase rebuilds the map from asset offset to MP3 clip name during setup. It lists all the assets and opens a descriptor for each MP3 every time. The lookup is the same for every test, so it should be done once and then reused to cut repeated setup work.

Today setUpDevice creates a fresh local HashMap in every @Before. It walks app.getAssets().list(""), and for each name ending in ".mp3" it records the start offset from openFd against that name. The fd transform given to DataSource.setFileDescriptorTransform then closes over that map. The offsets describe where each clip sits in the resource package, and that does not change between tests, so the scan is wasted work after the first test. I will make the map a static field and fill it only when it is empty. The transform can stay as it is, because it reads clips.get(offset) either way.

One edge case: if no asset ends in .mp3, the map stays empty and the scan runs again each time. That is harmless. Static state is shared across test classes in the same JVM, which is fine here because the package is the same. A test should check that a clip opened by a player still resolves to the right asset name in a second test, after the map has already been filled.